The activities and adapters still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The lint and IDE tooling flags each of these as a redundant cast, which hides real warnings and clutters the view-binding code. We want those casts gone across the app, with no change in behaviour.

In the login activity's setup, each view (`tvRegister`, `tvResetPassword`, `bLogin`, `ivSocialIcon`, `llSocials`, `etEmail`, `etPassword`) is fetched with an explicit cast. Because `findViewById` is generic on the compile SDK we probably target, the return type is inferred from the assignment target, whether that is a local or a field. The cast adds nothing except warnings. I'll drop the casts and leave the declared types exactly as they are. That way each variable still has its concrete type, and the calls that follow, like `setOnClickListener`, still compile. I'm not switching to view binding or a library: that would be a much larger change for what is only cleanup.

The same pattern turns up in the register, rate/comment, reset-password, organization-details, map and comment-adapter code, including lookups on an inflated view or a row (`llConDet.findViewById`, `row.findViewById`). Inference works there too. One edge case is the array element assignment for `ivRateStars`, which still infers `ImageView`. The inflate result cast to `LinearLayout` is a different call, so it keeps its cast. A build with no new warnings and unchanged screens is the check that matters.